LongHalfMapper does not take the packed integer size it is actually given. It casts its input to a local Size2 class and reads a packedValue field. When the real Compose IntSize value arrives, the casts fail and the mapper cannot turn one half of the size into an IntOffset. The mapper should accept the real IntSize and read its packed long. The half-mapping behavior should stay exactly as it is.

Today every branch of the switch, and the fall-through after it, casts `value` to `Size2` and reads `packedValue`. Cases 0 and 2 take the high 32 bits with a right shift by 32 and pass them to `mapper`. They then shift the result left by 32 and box it with `ComposeValueAccessors.boxIntOffset`. Case 1 and the default path mask with 4294967295L to get the low half. The result is masked again, so a negative value does not spill into the high half. The arithmetic is fine; the problem is only the type. The callers hand in an `androidx.compose.ui.unit.IntSize`, so the `Size2` cast probably throws.

I'll import `IntSize`, cast to it, and read through `getPackedValue()`, because IntSize exposes the packed long through that accessor, not a field. I won't add a conversion from IntSize to Size2. Every branch needs the same one-line swap, so this is just a matter of consistency. Other decoders are moving the same way, for example `ValueDecoder` boxing text ranges and alignments through `ComposeValueAccessors`, so I'll look for remaining uses of `Size2` elsewhere. Tests should cover one packed size such as 0x0000000500000007 in each branch: the high half gives 5 and the low half gives 7. A mapper returning 10 from the high half should give 0x0000000A00000000. A negative result from the low half must leave the high half at zero.